RecordingStopHandler shows its error alert using a bare integer resource ID (2131558487). That ID is opaque and breaks silently whenever the resource table is regenerated. The alert should point at the proper named string resource so readers know which message appears and the reference stays valid.

RecordingStopHandler catches two failures: a null recording file, where the controller is kept and an alert appears, and any thrown exception. Both paths log and then call NotificationHelper.showConfirmAlert with the literal 2131558487. That literal is a compiled resource ID baked into source. It says nothing about which message the user sees, and it points at the wrong string, or at nothing, once resource IDs are reassigned. The same literal is used as the generic failure alert in RetryPhotoTask, PhotoTempUriTask, ChatRoomActivityResultTask and ChatItemDownloadHandler. So I replace it everywhere with R.string.background_settings_on_activity_result and import com.kakao.talk.R in each of those classes.

I keep the call and its arguments as they are; only the ID expression changes. Mapping the literal to a symbol is the only fix that keeps behaviour identical, whereas adding a new string would change what users read. The name is unclear for a recording error, but it is the resource this number identifies. A test should check that both failure paths in handleMessage still show that same alert.